Two test classes each read the text of a backup viewer's table cell, and each does it its own way. BackupViewerTest has a private helper, while the view test in ViewBackup repeats the same casts inline. The cell lookup should be written once and shared so both tests read cells identically.

ViewBackup.view() opens a backup, walks the rows of tableLayout1 and, for each row, casts the child to TableRow and its columns 0, 1 and 2 to TextView before printing them joined with " | ". BackupViewerTest has a private static cell(table, row, column) that does exactly that cast chain and returns the text as a String. The two copies can drift apart. I'll move the helper into ViewBackup as a package-visible static method, with a short doc comment, and make view() use it. I'm not putting it in BackupViewerTest because ViewBackup is already the class that opens the viewer.

BackupViewerTest then drops its private copy and the now-unused TextView import, and statically imports ViewBackup.cell. Its TableRow import should probably get a look, since it may now be unused. Even with toString() on each cell, the printed output stays the same. The existing assertions in BackupViewerTest should keep passing with the shared helper.